On the messages tab, deleting the last remaining conversation when there are no other (system) messages either leaves the deleted conversation's row on screen or never shows the empty state. The server has already dropped it, so the user sees stale data. Once the last conversation is gone, the list should be empty on screen and the "没有消息，快去找人聊天吧" hint should appear.

The existing SocialMsgTest flow walks through the messages tab: system messages, opening a conversation, and going to the profile screen. It never checks what happens when a delete leaves nothing behind. The empty case is probably handled on its own path. When the refreshed message list comes back empty, the screen likely shows the "没有消息，快去找人聊天吧" toast and returns before it clears or updates the adapter, so the old rows stay. The refresh path needs a look to confirm this. The fix should make the empty result clear the adapter's data as well as show the hint. The toast alone is not enough, and the visible list must match the server.

To pin it down, I extend the existing test rather than write a new one, because it already has a logged-in user with conversations. I clear `Social.sysMessages(me)` so the "其他消息" row disappears. I reselect the tab and wait until 阿杰's row shows and the "其他消息" row is gone. Then I long-press that row and confirm deletion through the dialog's `delfriend_tv_del`. I wait for the toast and then idle the main looper so any pending list updates run. After that I assert two things: `Social.conversations(me)` is empty, and `SocialChatTest.shows(list, "阿杰")` is false. Checking the on-screen row, and not just the toast, catches the stale-row case. This needs the `ShadowToast`, `Looper` and `shadowOf` imports.